Several writing screens, including FavoriteTransportsWriting, set the answer field's input type with a bare number (524432, or 0x00080090 in one place). Nobody can tell which keyboard behaviour it selects. The call should state its intent, no suggestions and visible-password text, in readable terms, and keyboard behaviour must stay the same.

In FavoriteTransportsWriting, the answer field `write` gets `setInputType(524432)` just under a comment about disabling suggestions and auto-correction. 524432 is 0x80090, which is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) OR'd with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). Writing it as those two named constants gives exactly the same integer, so the keyboard behaviour does not change. The only other edit needed in the file is importing `android.text.InputType`. I keep the value identical rather than adding or dropping flags, because this is a readability fix, not a behaviour change.

The same literal sits in many sibling activities, such as WritingPainting, WritingBirds and WritingSleep. FavoriteLeisureWriting spells it as 0x00080090. All of them should get the same expression so they stay consistent, and any remaining screens still need a search for the literal. A test could assert that `write.getInputType()` equals 524432 after onCreate runs.